The onboarding interests screen no longer builds against the current shared libraries. The dispatcher provider has moved packages, the analytics entry point has changed, and the interests upload use case exposes a different call. The screen should compile again while still tracking the confirm event and uploading the chosen interests.

Right now ChooseInterestsViewModel imports DispatcherProvider from the dispatcher package. It tracks the confirm event through Analytics.getInstance().track and uploads through sendUserInterestsUseCase.sendInterests(slugs). The shared modules have been reorganized: the provider now lives under dispatchers, analytics is reached through Analytics.getEventTrackers(), and the use case is probably driven through executeCoroutine. So this file needs the same mechanical migration that the other view models and fragments are getting. I could add local wrappers that keep the old names, but that would hide a project-wide rename in one screen. Matching the new API directly keeps this file consistent with its neighbours.

The behaviour around the call has to stay the same. ConfirmOnboardingInterestEvent still receives the comma-joined slugs. selectedSlugs.addAll still runs after the upload returns, so resetAllItem keeps restoring the sent choices. I still need to check that executeCoroutine suspends and throws on failure the way sendInterests did. If it instead returns a result without throwing, slugs would be added after a failed upload. A test should fake the use case to fail and assert that selectedSlugs is unchanged. It should also assert that the tracked event carries "music,art" when those two are selected.